When a song is set as alarm and also as ringtone or notification, each confirmation deletes the file's media store row and inserts a new one. The slot set first then points at a row that no longer exists. Every ticked slot should end up with the same valid row, and the tests' fake provider needs to support checking this.

RecordingProvider stands in for the media store in the tests. Today it keeps the selection args of every delete in `deleted`, and it answers every insert with id 1. Its `rows` cursor only holds what a test puts there before the run. SongPlayback is moving from delete-then-insert to query-then-update, and the new flow asks the provider for an existing `_ID` by DATA. With the present fake, a second confirmation would still see no row and insert again, so a test with two ticked slots could never take the update path. I have insert count up `lastId`, return that id in the URI, and make `rows` a one-column MatrixCursor holding it. The next query then finds the row just inserted, the same way a real media store would.

The fake does not filter on the selection, which is fine for a test that uses a single file. `deleted` goes away because nothing deletes any more. The old assertion on `deleted[0]` has to be dropped. The first insert still gets id 1, so the existing alarm test's expected URI stays correct. The new test should check that the ringtone and alarm defaults are equal and that `updated` carries IS_ALARM.